IdentityManager depends on helper classes whose names say nothing about what they do: MissingRange, ScreenWrapperContent and DetectedBeaconsCollector. It also reads and writes some gateway message fields in a way that does not match how those message classes expose them. The file should build against the message classes as they are now, and it should use plain, readable types for the data it passes to the UI. Behaviour must stay the same: the UI receives the same results, user fields and destination lists, and the password-change request still times out when no reply arrives.

Today IdentityManager builds every (channel type byte, destination) entry for the login-flow, password-code and sign-up responses as a MissingRange, in an ArrayList<MissingRange<Byte, String>>. For UPDATE_USER_RESPONSE it wraps the display name, phone number and mail address in a ScreenWrapperContent. It then puts that next to MsgUpdateUserResp.Result.fromValue(msg.result), again inside a MissingRange. The password-change timeout passes DetectedBeaconsCollector(5, this) to LightweightTimer. The names of these three classes are unclear and do not match their roles here. They are a two-value holder, a three-value holder and a timer callback, chosen by a bare 5.

The other problem is accessor style. checkInvitationCode assigns msgCheckInvitationCodeReq.code, updateUser assigns displayName, phoneNumber and mailAddress, and the update-user reply reads msg.displayName and similar. Those message classes probably expose plain setX/getX methods that Kotlin cannot treat as properties, so I call them explicitly. Accessor style differs from class to class. The sibling changes move CheckpointManager and most of IncidentManager the other way, to property syntax, and ProtectionTrackingManager changes only some of its calls. So I check each message class on its own and do not apply one rule to all of them. The personal-angel request also needs a mutable list, so I pass personalAngelIdList.toMutableList(). That copies the list, which means a later change by the caller does not affect the request.

For the holders I use Kotlin's Pair and Triple. They have exactly the shape needed, and every Kotlin reader knows them. I could write small named data classes instead. That would be more descriptive, but it adds types for values that only travel one hop to the UI, so I keep the standard ones. For the timer I pass a trailing lambda that calls handlePasswordChangeTimeout(this). I still need to confirm two things. First, that this handler exists and runs the same timeout path that the 5 used to pick. Second, that LightweightTimer's callback parameter accepts a lambda, either as a function type or as a SAM interface.

The edge cases stay as they are. An empty channelList still gives an empty list. The Result conversion still goes through fromValue. The message ids and sequencing around personalAngelListSetRequestId do not change. One point needs a look: the getters on MsgUpdateUserResp probably return platform types. If any of them can be null, the Triple's element types inferred on the consumer side need care.

The changes spread beyond this file. LoginFlowResponse, PasswordCodeResponse and SignUpResponse take the destination list in their constructors, so their parameter types must become lists of Pair<Byte, String>. Any UI listener that casts the UPDATE_USER_RESPONSE payload must now expect Pair<Result, Triple<...>>. That includes the Triple's field order: display name, phone number, mail address. I also search for any other users of the old tuple and callback classes so they can be removed cleanly.

Tests should check five things. The UPDATE_USER_RESPONSE payload carries the converted result and the three fields in that order. Each destination list keeps the channel order and the exact type byte and destination, and an empty list stays empty. checkInvitationCode and updateUser put the given strings on the outgoing request. If the timer fires before any reply, the password-change timeout handling runs. Finally, the personal-angel request carries the same ids as the input list.